The string-parsing class in package BI goes by the opaque name XJ. Code in R and Z, and in a few other places, uses it to read references, formulas, names and value formats. Every reader has to look up what "XJ" means before they can follow A1RefReader.cvtArea, BookGroup.findBook or the parse entry points. The class should carry a name that says what it is, the same parser with the same behaviour, so that signatures and call sites read for themselves.

A1RefReader takes an XJ in both cvtArea overloads and in its private readCol and readRow. It calls getCharFromOffset on it and advances it past a reference it reads. Other callers use it more widely. Book, Sheet, CalcEngine and the test get one from Group.getStringParser. FunctionNames and FormulaEngine build it with new XJ(group) just to reach m_wt. XlsxReader builds it around a TextBuffer, and IndexedWords and BookGroup read m_nNext. The factory method is already called getStringParser, so StringParser is the natural name, and it matches how the code already describes the object. I am renaming the class itself rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing, and every signature would still have to change anyway.

This is a pure rename, so no behaviour should move. In this file that means the import and four parameter types. Other files need the same edits, including fully qualified uses such as BI.XJ in GroupingSettingsImpl, the field and constructor in A_2, and the test helper. The javadoc on the two-argument cvtArea still refers to cvtArea(XJ, CellRange, boolean), and it probably needs a look so it doesn't point at a dead name. Any remaining references, reflection or string mentions elsewhere also need checking. The existing ReferenceParserTest, plus a compile of everything, should show that parsing of A1, $A$1, A1:B2, A:B and 1:2 is unchanged.